The JMX tag classes find their enclosing tag through a hand-written, lazily cached class lookup by string name, plus a helper that turns a missing class into NoClassDefFoundError. Replace this with a plain, compile-time-checked reference to the ancestor tag type. Lookup behaviour must not change, and the boilerplate should go.

Right now setParameterTag, in doStartTag or a similar method, calls findAncestorWithClass. For the class argument it checks the static invokeTagClass, and if that is null it calls loadClass("com.cj.jmx.invokeTag"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-form way of writing a class literal. It keeps the class name as a string the compiler cannot check, it leaves a mutable static field on the tag, and the same pattern is copied into isBasicParamTypesTag and forEachParameterTag for forEachOperationTag.

I'll pass invokeTag.class directly and delete the field and the helper. The other two tags get the same change with forEachOperationTag.class, and their comments about caching go too. I should check that nothing else in the package reads invokeTagClass, loadClass, forEachOperationTagClass or classForName before removing them. Behaviour stays the same: a null parent still throws the same JspException. A test should nest setParameter inside invoke and confirm it finds the parent, and confirm the error message still appears when it is not nested.